Several places in the habilitation service still cast the result of next() on iterators that are already typed, such as Iterator<HabCatUsr>, Iterator<HabCalcPerimetre> and Iterator<HabPerimetre>. These casts do nothing and add noise, and they get flagged as redundant. They should go so the code reads cleanly, in line with the same cleanup across the other persistence and transformer classes. Behaviour must not change.

In HabilitationService, three loops walk generic iterators. One goes over the categories from findCategoriesUtilisateursEtParametres, one over listRequetes as HabCalcPerimetre, and one over the HabPerimetre list taken from perimetresByCategorieUtilisateurHashMap. Each still casts next() to the element type it already declares. With the type parameter present, the compiler infers the type, so the cast is redundant and the bytecode should come out the same. The cleanup is to drop the three casts.

I could also turn these loops into enhanced for-each loops, which the code clearly invites. I am keeping the explicit iterators to stay small and not reshape logic near the key-ordering comments, where the key built from the perimeter has to match initialisationRequetesHashMap. A null list from the map lookup behaves the same either way, so that risk is unchanged.

This is part of a wider removal of redundant casts. The transformer drops casts on findByPk and the imports that only those casts used, which implies the DAOs are typed. No new test is needed. The existing habilitation tests should still pass, and the build should show no new warnings.